Every test gets a fresh database, but the level that `Nivel` keeps in memory survives from one test to the next. A test can therefore see a level left by an earlier test, which makes results depend on test order. Each test should start with no leftover level.

Today every test class closes the database in its `@After` method by calling `DBHelper.closeIfOpened()` directly. That resets the database but not `Nivel`. `Nivel` probably caches the last level it loaded, likely in a static field. After the next test builds a new database, `Nivel.get` can still return the object from the previous test, so `getPuntuacion` or `getNivel` may reflect stale data.

I want a single teardown in `Vistas` that every test calls instead of `DBHelper`. It first calls `Nivel.get` on the application for level 0, which replaces whatever level is cached, and only then closes the database. The order matters, because `Nivel.get` may need the database still open. I prefer this over adding a reset method to `Nivel`, so production code gains no test-only API. I still need to check that asking for level 0 behaves well when no such row exists.

Once the `@After` methods no longer use `DBHelper`, each test file should drop that import and add the `Vistas` import where it is missing. In `NivelTest`, I also want to assert that after saving level 1, `Nivel.get(context, 1).getNivel()` returns 1.